The image utilities live in a class with the unclear name Helper_2, next to another class called Helper. We want them used under the plain name Helper across the activities. The network-availability check on the shop panel must keep working exactly as before.

Before opening the panel, ShopPanelActivity checks three things: the GPS and network location providers are both enabled, and mobile data or Wi-Fi is available. If any of these fails, it shows the "Please, enable 3G/gps/network local first." toast and calls buildAlertMessageNoGps. The availability calls use the bare name Helper, which today probably resolves to the library class vn.com.quademex.library.core.Helper. Once the image helpers are referred to as Helper throughout the activities, that simple name will mean the app's own Helper, probably through a changed import. The connectivity calls would then point at a class that may not have isMobileAvailable or isWifiAvailable.

Java has no import aliases, so I fully qualify the two calls as vn.com.quademex.library.core.Helper instead of renaming either class. AttendanceActivity needs the same treatment, and the image calls in the other activities move from Helper_2 to Helper. The condition itself stays unchanged. A test should pin that the prompt appears when mobile data and Wi-Fi are both off, and that it does not appear when both providers are on and either link is up.